On the movie browse screen the Favourites and History categories are swapped: choosing Favourites loads the watch history, and choosing History loads the favourites. Each sentinel category should load its own list, and the doc comment that names the sentinel ids should match. The movie fragment also has to build again against the reworked base movie fragment and its defaults. That base now expects a selection-listener wrapper type nested in the movie fragment, and the fragment has to hand a real movie to the info screen when a grid item is clicked.

Today the category click handler compares `clickedCategory.categoryId.toString()` against sentinel strings. "-4" calls `movieViewModel.getFavMovies` and "-5" calls `getHistoryMovies`, both with the `Profile` decoded from the "generalProfile" preference. Every other id goes to the Xstream fetch. The screen shows favourites and history swapped, so the code that builds the category list probably tags favourites with -5 and history with -4. I still want to check that. The fix is to swap the two comparisons, not the ids where the categories are built, since other screens may share those ids. I'll also reorder the ids in the doc comment to match. The reset of `movies`, the adapter and `movieCount` before the branch stays as it is.

The base fragment is being reworked. Its `getItemSelectedListener()` now returns `MovieFragment.ItemSelectedListener?`, which it builds from `itemSelectedListener`. So this fragment has to declare a nested class of that name. The simplest form takes an `AdapterView.OnItemSelectedListener` and delegates to it with `by`, so the base can wrap the fragment's anonymous listener and no behaviour is duplicated. `movieAdapter` in the base becomes internal, and the click listener reads from it. `getItem(position)` probably returns a less specific type than `Movie`. I'll cast it so that `selectedMovie.value` and the "movie" bundle entry get a `Movie`, which needs the `Movie` import. If the adapter ever holds something else, the cast throws, so I need to look at what `MovieListAdapter.getItem` really returns.

A test should pin down that a category with id -5 calls `getFavMovies` and one with -4 calls `getHistoryMovies`, each with the stored profile. It should also check that a grid click puts the clicked `Movie` into both `selectedMovie` and the navigation bundle.